GameAPITest reaches GameRun's start() and controller through reflection, looking them up by string name and forcing access. A rename or signature change therefore breaks the test only when it runs, not when it compiles, and it needs unchecked casts. The test should call the launcher directly and keep the same behaviour.

Today startGame() looks up the class GameRun by name, gets its declared method "start", makes it accessible, invokes it statically and casts the result to Game. controller() does the same for the field "controller" and casts to ActivityController<Game> under @SuppressWarnings("unchecked"). These lookups exist because GameRun is package-private and so are its members. GameAPITest imports Game from com.solsatra.android.ANMP.GloftPTHM, so it probably sits in a different package and cannot reach GameRun without reflection.

I prefer to open up GameRun rather than move the test into GameRun's package. I make the class public, along with the no-argument start() and the controller field. start(int) can stay as it is. The test then imports GameRun, assigns game = GameRun.start(), and returns GameRun.controller. This removes the casts, the suppression and the throws clause on controller(), and it drops the Method import. Field is still imported, so it is probably used elsewhere. Behaviour should stay the same, with start still reached through the same entry point. Any other callers that use reflection on GameRun still need a check.